Several screen tests carry their own private copies of the same small reader. Both team-list activity tests define an identical `list(...)` that lays out the `recyclerview_doctors_team` RecyclerView and returns its texts. Several health-data fragment tests each define the same `shown(...)` for the newest-reading panel, and the HeartSpectrum and Temperature tests spell that lookup out inline. The duplication means the tests can drift apart, and every new screen test has to copy the reader again. Each reader should live once, in the shared test base classes, and the tests should call that shared version.

Right now `DoctorsGroupListOneStreetActivityTest` and `AllDoctorGroupListActivityTest` each have a private static `list(...)`. Each one finds `R.id.recyclerview_doctors_team`, calls `layout(rv)` and returns `texts(rv)`. The bodies are the same, and only the parameter type differs. Both tests extend `SignCase`, so that is the natural home for one reader. I'll call it `teams(Activity)` so it works with either activity type and names what it reads. `SignCase` then needs a `java.util.List` import. This test file no longer needs its own `List` import, because nothing else in it uses `List` directly. `Arrays` stays, since the empty-list assertion still uses it.

The same thing happens on the health-data side. `HealthDataManageActivityTest`, `BloodPressureFragmentTest` and `BloodSugarFragmentTest` each define `shown(root, id)`, which reads a TextView inside `newest_data_layout`. `HeartSpectrumFragmentTest` and `TemperatureFragmentTest` write the same chain out inline. All of these extend `Screens`, so I'll move `shown` there as a public static helper and route those callers through it. I'll leave the `color(text(...))` calls and the `measure_type_layout` lookups as they are, because they need the TextView itself or read a different panel. I considered a generic reader that takes the parent id as an argument. I chose not to, because the existing `text(root, parent, id)` already covers the general case, and the named helper exists to keep the newest-panel reads short.

No test should change in meaning. Every assertion keeps its expected values: the two teams, the first team name, the empty list after searching "七星", the nine rows after cancel, and the temperature and spectrum strings. I'll check the changed tests still compile and pass under Robolectric. In particular, the wait conditions must still call `layout` each time they poll, so the RecyclerView is measured again before its texts are read. Since `teams` keeps the layout call inside it, that stays true.